DetailActivity names its pager fields Tab and TabAdapter with a capital first letter, which breaks Java field naming and makes them look like class names. Other files in the project have the same problem. The fields should follow the usual lowerCamelCase style, with behaviour left exactly as it is.

DetailActivity declares a ViewPager named Tab and a TabPagerAdapter named TabAdapter. In onCreate it builds the adapter from getSupportFragmentManager(), finds R.id.pager, and sets the adapter on it. Because these field names start with a capital letter, they read like types: TabAdapter next to TabPagerAdapter is easy to misread, and style checkers flag both names. I want tab and tabAdapter so the fields match mSensorManager, actionBar and shouldListen. The same cleanup is going into other files in the project: a field in WeatherAdapter and locals in UISimplifyImpl, alongside plain local renames in HealthClock and PocketUtils.

This is only a rename, so I change the declarations and every use inside the class. Both fields have package-private access and the class is abstract, so subclasses or other classes in the package may use Tab or TabAdapter. I still need to search for those uses, or the build will fail. No behaviour changes, so compiling is enough of a test.